In the group diagnosis screen, tapping the diagnose button with a fund that has no market value correctly shows a warning. But after I delete that fund and add one with a valid amount, the diagnosis still won't open. Once the list has no zero or empty market values, the diagnosis should open.

Today the click handler walks `op` and, for any fund whose `getMoney()` is null, empty or "0", shows the toast and sets `ready` to false. It never sets `ready` back to true itself. The old comment says only typing in a row's amount restores it, in afterTextChanged. So the flag is sticky across taps. If the offending fund is deleted rather than edited, nothing resets `ready`. The `op.size()!=0&&ready` check then keeps failing even though every remaining fund has a value.

I want `ready` to reflect only the current list, so I set it to true at the start of each tap before the loop. I am not hooking the delete and add paths to reset it. That would miss some other way the list could change. Recomputing on every tap is simpler and can't go stale. The afterTextChanged reset probably becomes redundant but stays harmless. An empty list still blocks the dialog through the size check. The test should flag a zero-value fund, delete it, add one with money "500", tap again, and expect the dialog to appear.